Price-table lookups for products return wrong results. The DAO that reads product prices per price table queries the product table, not the product–price-table table, so codigoTabelaPreco, percentualDescontoPermitido and precoUnitario don't come back. The lookups should read the right table and release their database resources afterwards.

In ProdutoTabelaPrecoDao the shared query string sqlPesquisa selects _id, codigoProduto, codigoTabelaPreco, percentualDescontoPermitido and precoUnitario, but from produto. Those price columns belong to the per-table pricing data, so every search built on this string reads the wrong table. It probably fails or returns product rows that have none of these fields. Because the other lookup methods reuse this one prefix, pointing it at produtoTabelaPreco fixes all of them together, with no per-method edits. The two single-record lookups also return without closing their cursor, which leaks it on every call. I close it just before the return in both.

ProdutoDao.gravarProduto is already fixed. It deletes by codigoproduto only before insert, and its update matches on the code, not the description. A test should check that a lookup by product and price table returns the stored price and discount, and that updating a product keeps it as a single row.